When the screen turns on while the phone is charging and idle, the power-saving screen's show count goes up by more than one. Sometimes it goes up by up to three for a single screen-on. Shows are also counted when the phone is not charging or not idle, even though nothing is displayed. This inflates the record of how often the screen has been shown, and any limit or later decision based on that record goes wrong. Each screen-on or screen-off event should count at most one show, and only when the screen can actually be displayed.

Today the screen-on path in `PowerSavingManager` has three branches in a chain: the 20-minute acceleration window, screen-off for at least five minutes, and screen-off for under five minutes. Each branch repeats the full condition `isChargeScreenLock(...) && isCharging() && isPhoneIdle()`, followed by its own time check. Per its doc comment, `isChargeScreenLock` has a side effect: every approval records a show. It is the first operand, so it runs before anything else. If it approves but a later operand fails, evaluation falls through to the next branch, which calls it again. That is how one event can record up to three shows. Because it runs before `isCharging()` and `isPhoneIdle()`, a show is also recorded when those checks then fail and nothing is started.

I will work out the shared condition once, before the chain, and keep it in a local. The order will be `isCharging()`, then `isPhoneIdle()`, then `isChargeScreenLock(...)`, so the side-effecting call runs at most once per event and only when the cheaper checks already pass. Each branch then tests that local together with its own time comparison. I could instead wrap all three branches in one outer `if`. I prefer the local because it keeps the existing branch order and comments as they are, including the note that the first branch leaves `mLastAccelTime` unchanged.

The screen-off path calls `isChargeScreenLock` only once, but I will apply the same reordering there. That way it stops recording a show when the phone is not charging or not idle. `mLastScreenOffTime` is still updated on every screen-off, before the check. The doc comment on `isChargeScreenLock` currently says it may be called up to three times, so I will change it to say at most once per event.

Timing behaviour should not change. The same branch fires for the same `now` and the same stored times. When the shared condition holds, the five-minute branches together cover every elapsed time, so exactly one activity starts. A test should check three things. First, one screen-on event while charging and idle, outside the 20-minute window, records exactly one show. Second, an event while not charging or not idle records none. Third, the choice between the three branches and the update of `mLastAccelTime` stay as they are.